The share sheet cannot be used at the moment. When ShareActivity opens, or when ShareFragment is shown, nothing builds the share view model, and nothing fills the component role the fragment's base class expects. Sharing a recognised record as Word, PDF, long picture or a system image therefore never works. The app-wide component should supply what the share screen needs, the same way it does for the other screens. Then the share sheet opens, loads the record and its id list, and shares in every format.

AppComponent is the one object that the activities and fragments cast to their callback and injector interfaces. It also keeps a map from view-model class to a builder lambda, and viewModelFactory uses that map for view models whose constructors take arguments. TextTranslateViewModel, for example, is registered as a lambda over localRepository and ocrRepository. ShareViewModel is not in the map, so the factory cannot build it. AppComponent also does not implement the interface that HiltShareFragmentBase casts its component to, so the share fragment has nowhere to be injected. Probably the same holds for whatever ShareActivity casts to.

My plan is to register ShareViewModel beside the others with the same two repositories. I would also make AppComponent implement ShareActivityVisitor and ShareFragmentInjector, with empty bodies for visit and injectInto. That follows attachDialog and injectSplashActivity, which are already no-ops. Adding a separate factory or a separate component just for sharing would break from how every other screen is wired. The ShareFragmentInjector interface is new, with the single method injectInto(ShareFragment). I still need to check where ShareActivityVisitor is declared.

ShareFragment is also being moved to readArguments, betterActivity and the setVisibleOrGone extension. It now calls getRecordById with listIds and toWord(record, type). RecordViewModel gains convertToPdf. I need to confirm that ShareViewModel's constructor really takes (localRepository, ocrRepository) and that those two calls match its signatures. A test should check that viewModelFactory returns a ShareViewModel without throwing. It should also check that ShareFragment's initView reaches getRecordById once the paramOne record and the listIds arguments are set, and falls back to an empty list when listIds is missing.